When the female mode is prepared, the ready callback currently fires on a background IO thread. Callers have to hop back to the UI thread themselves before touching views or starting activities. The callback should arrive on the main thread so UI work in it runs directly and correctly.

Right now `FemaleModeManager.prepare` builds a `Completable` that writes `KEY_SETTING_DONE` through `Prefs.put`, subscribes on `Schedulers.io()`, and subscribes with an `Action` that calls `callback.onModeReady()`. With no `observeOn`, that action runs on the IO thread that did the write. Writing the pref off the main thread is right, but delivering the callback there is not, because callers such as `FemaleSetting.enterFemale` change settings and start an activity from it. I'll keep `subscribeOn(Schedulers.io())` for the write and add `observeOn(AndroidSchedulers.mainThread())` so only the notification moves to the main thread. That is better than making every caller post work back to the UI.

The doc comment needs to promise main-thread delivery. The comment in `FemaleSetting` also needs rewording, since it says the work is posted rather than run directly. Its `runOnUiThread` wrapper then becomes harmless, because on the UI thread it runs immediately. A Robolectric test should call `prepare` and idle the main looper until the callback fires, with a timeout. It should then assert that the recorded thread is `Looper.getMainLooper().getThread()`.